When the intimation lookup runs, the loading indicator stays on screen once a response arrives, and it also stays if the lookup throws. A failure gives the user no feedback at all. Repeated lookups with no results also add "Cancelled" to the status dropdown again each time. The progress indicator should always go away, a failure should show a "something went wrong" message, and "Cancelled" should appear only once.

Today the observer on the intimation `liveData`, bound to `target.viewLifecycleOwner`, stores the response in `target.getIntimationResponse`. When results are present it removes Pending and hides `layoutIntimation` and `tvIntimationLabel`. When results are absent it always inserts `DropDownModel("5", cancelled)` at index 1 of `target.dropDownList` and shows the intimation layout. Nothing here dismisses progress. The catch block swallows the exception silently. Each time the observer fires with empty results, another Cancelled entry is added, so the dropdown fills with duplicates.

I'm calling `target.dismissProgress()` first thing in the observer so it runs on both branches. I'm also calling it in the catch block, along with `AppUtils.showToast` using `something_went_wrong`, built from `target.requireActivity()`. Before the Cancelled entry is inserted, I check `dropDownList.contains(...)`. That check only works if `DropDownModel` has value equality, probably as a data class, and that still needs a look. A search by id "5" would be the alternative if it doesn't. The comment describing the observer needs updating to match. A test should cover that progress is dismissed on success, on empty results and on an exception, that the toast appears on failure, and that two empty responses leave exactly one Cancelled entry at index 1.